HomeCameraActivity exposes several pieces of state under names that say something else. The continuous-shot count (it cycles 1, 5, 10) is reached through getLensFacing/setLensFacing. The jigsaw layout mode (0 for a single shot, 1 to 6 for grid templates) is reached through getPreviewOrientation. The 3:4 capture size is read through getTargetSize. The helpers and the tests have to carry comments to explain what each value really means. I want these values to be readable under names that match their meaning, with behaviour left exactly as it is and the tests still checking the same things.

Right now the activity stores the continuous-shot count in something called lensFacing. ContinuousModeUpdater steps it around 1, 5, 10 and back to 1, and restarts the camera on the first two steps. ImageSlotBinder switches on getPreviewOrientation() to choose which overlay container goes to notifyImageSaved: mode_handwriting, mode_phone_book, mode_log, mode_finance, mode_memo and mode_work for 1 to 6, and mode_inner_Text for 0. Neither name has anything to do with a lens or an orientation. The capture-metadata comment even has to say the mirroring check "reads cameraSelector, not lensFacing", which only makes sense because the name is wrong. The same kind of drift shows up in the fields: locationHelper holds a CameraModeDialog, and aspectRatio2 and aspectRatio hold 4/3 and 16/9 without saying which is which.

The cause is just naming, so I'm fixing it with renames and not by adding more comments. The comments already try to make up for the names and still leave readers confused. I'm using Kotlin properties that the tests and helpers can read and assign directly: continuousShots, layoutMode and previewSize. That drops the getter/setter pairs. Both helpers already reach into the activity for this state, so making these properties public is no wider than what the accessors exposed before. I'm also giving a few fields clearer names, such as modeDialog, ratio3To4, ratio9To16, jigsawOn and jigsawStep, and notifyImageSaved becomes saveScreenshot. The CameraSettings listener then assigns layoutMode = position.

Behaviour must not move at all. ContinuousModeUpdater still does nothing for a value outside 1, 5 and 10. ImageSlotBinder still does nothing outside 0..6, and case 0 still searches the activity layout, not overlayView. The mirroring check still depends only on whether cameraSelector is the default back camera. previewSize stays Size(1080, 1440). I'll review the back-press coroutine path carefully, since I'm changing what it calls after the delay to startCamera(). I have to make sure that is the intended camera restart and not a change in behaviour.

Other callers are the main risk. I need to search the whole project for getLensFacing, setLensFacing, getPreviewOrientation, setOrientation, getTargetSize, getLocationInfo and notifyImageSaved. Any caller I miss becomes a compile error, so the build will catch it, but layouts or reflection-based code still need a look.

In the test I'm swapping each accessor for its property with the same expected values. The countdown case now sets continuousShots to 5 before tapping the shutter and expects captureState 2. The jigsaw test checks layoutMode is 1 after entering and 6 after picking tv_grid_6. It reads the height from previewSize.height and checks the preview is width/2 by height/3, with mode_work as the overlay. The return path checks layoutMode is 0. The continuous test checks the 5, 10, 1 cycle against the icons and tip texts, then checks continuousShots is 1 after the tip is closed.

The watermark-clear test is the one I'm least sure of. It used to assert getLocationInfo() was null after tv_mode_clear. I'm asserting callback is null instead, on the assumption that this is the state the old accessor returned. I still need to confirm that before relying on it.